The hero's fields and methods are being renamed across the project, and the key-selling shop still uses the old names. The shop trades a yellow, blue or red key for 10, 40 or 250 gold. It must keep working exactly as players know it: refuse when the hero holds no key of that colour, otherwise pay out the gold, take one key, refresh the status display, show the same message and play the buy sound.

Today each of the three button branches checks GameUtil.hero.keys[i] <= 0 and shows the "您没有…" message if so. Otherwise it adds the price to hero.gold, calls useKey(i), refreshes via updateStatusLabels, shows "金币+[n]" and plays the buy sound. The comment notes that gold is added before the key is consumed. Elsewhere the hero and config members are being remapped. UpgradeScreen, for example, now deducts its experience price from hero.gold. So this shop has to follow the new layout. The key count array becomes itemCounts, and the key-spending method becomes consumeItem. The counter that holds gold, which the status labels show as gold, is now reached as defense. That name reads oddly beside the 金币 message, so I still need to check in the hero class that defense really is the field shown as gold, and that consumeItem decrements the same way useKey did.

I could add aliases under the old names instead, but that would keep two vocabularies alive and hide mistakes in the mapping, so I'm updating the call sites directly. Prices, indices 0, 1 and 2, message texts, the <= 0 refusal and the order of gold before key all stay the same. A test should cover two cases. With one yellow key, a trade should raise the gold shown by 10 and leave zero yellow keys. With zero or fewer keys, the refusal message should appear and nothing should change. The blue and red branches need the same checks for 40 and 250.